The label offset, alignment and reset controls still reach their owning panel's label properties and sample through LabelPropertiesPanel. That access now belongs to LabelPositionPanel. The Y offset handler has to follow so it keeps editing the same label settings as its sibling controls.

Today YOffsetHandler.valueChanged reads the current offset through LabelPropertiesPanel.getLabelProperties on the panel's owner. It keeps the existing x, or 0 when no offset is set yet, and writes back a new DoublePoint with the incoming y. The sibling listeners (XOffsetHandler, OffsetResetListener, LabelFollowingPathListener, LineLabelHorizontalListener) are moving their getLabelProperties and getSamplePanel calls to LabelPositionPanel. This handler must move with them, or the offset controls would split across two owners.

The fix is only to swap the class used for both the read and the write. The null-offset fallback and the x/y split stay exactly as they are. I still need to check that LabelPositionPanel exposes a static getLabelProperties that accepts what OffsetPanel.getOwner returns. A test should set y with no prior offset and expect (0, value). It should also set y after an x exists and expect that x to be kept.